The default key for opening the config screen is written as the bare number 86. Nothing says which key that is, and the test that presses it repeats the same number. The default key should be readable at a glance, so that anyone reviewing or changing it knows it means V.

Right now `onInitializeClient` registers `openConfigKey` through `KeyBindingHelper.registerKeyBinding` with a `class_304` built from the translation key, the raw code 86 and the category. The test drives the binding with `class_304.press(86)`. 86 is GLFW's code for V, but a reader has to know that table to see it. The binding and the test also agree only by coincidence of two literals, so one could change without the other.

I'll use `GLFW.GLFW_KEY_V` from `org.lwjgl.glfw.GLFW` in the registration and in both `press` calls in the test. The constant has the same value, so behaviour doesn't change. I considered a private constant of our own, but the GLFW name already documents the key and the test can reference it directly. The test should still show two things: a press with no player is used up, and a later press with a player opens `EndpointConfigScreen`.